The share screen still fills its carb, protein and fat widgets through a method that the nutrient widget no longer uses for this. It should use the widget's current entry point so the screen builds and still shows each nutrient's intake against its recommended amount.

Right now the share page passes `data?.carbsIntake` with `data?.recommendCarbsIntake` to `setIntake` on `nutrientCarb`, and does the same for protein and fat. The nutrient widget's API is moving to a method named `setProgress`, probably as part of the wider cleanup going on in other screens. So these three calls have to follow it, or this page will not build. I considered keeping `setIntake` on the widget as a thin alias, but that leaves two names for one job. Switching the three call sites is simpler.

There are two things I still need to check in the widget. First, `setProgress` must accept nullable values, because `data` can be null and both arguments then arrive as null. Second, it must take raw intake and recommended amounts, not a ratio I would have to compute first. A test should render the share screen with null data and with real values, and confirm that each bar reflects its intake against the recommendation.